Tapping an openApp.jdmusic://virtual link inside the in-app web page hands the link on, but the app's own receiver never acts on it. The shop cart is not cleared, and the main screen is not opened with its recommendation. These links should reach that receiver reliably.

Today WebViewActivityClient builds an implicit ACTION_VIEW intent from the uri, adds the BROWSABLE and DEFAULT categories and calls sendBroadcast. Nothing names a receiver. Newer Android versions probably do not deliver implicit broadcasts to manifest-declared receivers, so InterfaceBroadcastReceiver never runs. I could call setPackage, but that still depends on intent-filter matching. Calling setClass with InterfaceBroadcastReceiver targets the receiver directly. I keep the action, the data uri and the categories so the receiver can still read the params query. One thing still needs a look: whether anything other than this receiver listened for that broadcast, because an explicit intent reaches only the named class.

The test should follow the receiver's effects rather than the raw intent. After a type 22 link, the last broadcast should be com.weltetia.app.music.ACTION_CLEAR_SHOP_CAR. After a type 21 link, the test idles the looper so the broadcast is delivered. It then takes the next started activity and delivers it to the main screen, and it checks that playController.currentIndex becomes 1.